On Android versions below 13, the screens that listen for the WeChat login result (the call manager, login screen and settings screen) accept that broadcast from any sender. Only this app's own login result should reach them, so that outside apps cannot feed in a fake login.

In CallManager, registration already branches on the SDK level. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED. Below that it calls the plain registerReceiver(receiver, filter), which leaves the receiver open to broadcasts from other apps. LoginActivity and SettingNewActivity have the same two-way split, so all three need the same fix. The receiver flag does not exist on older releases, so the way left is to require a permission from the sender. I'll add a shared constant, WX_LOGIN_PERMISSION, to WXEntryActivity, since that is where the "WX_LOGIN" broadcast comes from. Then I'll use the four-argument registerReceiver with a null handler in the pre-33 branch. The 33+ branch stays as it is.

This only works if the manifest declares and requests that permission, probably with signature protection. That still needs a look, and so does whether WXEntryActivity's sending side needs any change. A test on an API level below 33 should check two things. A broadcast with the same action from a sender without the permission must not reach the receiver. The app's own login broadcast must still arrive.